In TypeCheckerDefaults, the captureType helper takes parameters named `that` and `thiz`. These names are unclear and make the function harder to read and call with named arguments. It should use descriptive parameter names and keep its behaviour exactly the same.

captureType asks the checker context for captured type info on the given KotlinType. When the result is null it returns the very same instance. Otherwise it returns the context's approximation of that info with the boolean argument true. The parameter names `that` and `thiz` read like receivers of an extension function. As plain parameters they only obscure which one is the context and which is the type. Renaming them to `context` and `type` makes the signature say what it means. I'd rather not turn this into an extension function or move it into the interface; that would change how callers invoke it, and the goal is only readability.

The logic, the comment about returning the same instance, and the `true` flag all stay as they are. Positional callers are unaffected. I still need to search for any callers that pass these arguments by name, because they would break. A test isn't really needed beyond the existing ones. If one is added, it should check that an uncaptured type comes back as the identical instance.